When an upload fails because the POST throws, the temporary file prepared for it is left on disk. It is deleted only after a successful post. Failed uploads should clean up their temp file too, so repeated failures don't leave stray files taking up storage.

In HttpUploadTask, the code calls client.postUpload with the params, the file part and the progress listener, then deletes mFile if it exists. If postUpload throws, the exception skips the delete and the temp file stays behind. The existing comment says this openly. The fix is to wrap the post in a try/finally and delete mFile in the finally block. That way cleanup runs whether the post returns or throws, and the exception still reaches the caller unchanged. I don't want a catch here, because the task's current handling of failures should not change. Response is declared before the try so the JSON parsing after it can still use it. Parsing stays outside the finally, so a non-JSON response still fails the upload as before.

Edge cases: the exists() check stays, so a file that is already gone causes no trouble. I also need to update the comment, which will no longer be accurate. A test should make the post throw and then assert that the temp file no longer exists. It should also confirm that a successful post still deletes the file.